Layout sizes are set with bare -1 and -2 values in places like the focus-map pager and similar views elsewhere. A reader has to know those numbers stand for match-parent and wrap-content. Replace them with the named layout-parameter constants so intent is clear, with no change in behaviour.

In FocusMap, each banner ImageView goes into adv_pager with new ViewGroup.LayoutParams(-1, -1). The ImageView is FIT_XY, so the intent is clearly "fill the pager in both directions." The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I will write that constant. The value stays the same, so runtime behaviour is identical. The same bare-number pattern shows up in other classes: the refresh list header and the ViewUtils layout builders. They use -1 and -2 for match-parent and wrap-content, so I am sweeping those as well to keep the codebase consistent.

In FocusMap I am using the constant from the class whose constructor is being called, here ViewGroup.LayoutParams. That reads naturally and avoids relying on which LayoutParams happens to be imported. Since the values are identical, there is nothing behavioural for a test to pin down. A quick check that the banner images still fill the pager is enough.